The menu "mine" fragment builds its layout in code with bare numeric size arguments such as -1, and a comment has to explain that -1 means MATCH_PARENT. Readers must know that Android convention to follow the sizing. The fragment should state its sizes with named constants, read clearly without that comment, and lay out exactly as it does now.

HuoMenuMineFragment builds a vertical LinearLayout in code. It contains a TextView title row and a RecyclerView. The container and the RecyclerView each get LinearLayout.LayoutParams(-1, -1). The TextView gets (-1, MetricUtil.getDip(getContext(), 50.0F)), so it is full width and 50 dp tall. Each -1 is the raw value of MATCH_PARENT. Only one comment says so, and the later uses are never explained. The plan is to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and delete the comment that now just repeats the code. The comment about the fixed 50 dp title row stays, because it explains a layout choice rather than a magic number. I could have made a local constant or used ViewGroup.LayoutParams.MATCH_PARENT. Qualifying it through LinearLayout.LayoutParams matches the class already being constructed, so I'm using that.

The constant has the same value, so measuring and drawing don't change. Neither do the IDs, gravity, text size or view order. Nothing outside this method needs to change for it. Related files are getting similar readability cleanups, but they don't depend on this one. I'll grep the fragment for any other bare -1 or -2 sizes. A test only needs to check that the views still fill their parent and the title stays 50 dp.